The cache-wrapper methods in DfcCompiled_5 (evalCacheE, evalCacheB, evalCacheA, evalCacheD, evalCacheC) use the meaningless local names d5 and d6 for the value looked up in the cache and the value freshly computed on a miss. That makes the hit/miss flow harder to read than it should be, and it does not match the descriptive naming being applied across the other compiled density classes. I want these locals to have names that say what they hold. The behaviour, the signatures and every cache interaction must stay exactly as they are.

Each cache wrapper in this class has the same shape. If the cache field (cacheE, cacheB, cacheA, cacheD or cacheC) is null, it delegates straight to the inner evaluator. Otherwise it asks the cache with c2me$getCached. It compares the raw long bits of the result against IFastCacheLike.CACHE_MISS_NAN_BITS. On a hit it returns the value. On a miss it computes the value through the inner evaluator, stores it with c2me$cache and returns it. The locals carrying those two values are named d5 and d6. The numbering says nothing about them, and nothing else in the method explains why they are numbered that way.

The need is purely readability. A reader has to trace the control flow to learn that d5 is the lookup result and d6 is the freshly evaluated value. The sibling classes are getting the same treatment. DfcCompiled_9's cache wrapper uses cached and computed, and elsewhere opaque names like another, third, is and is1 become zeroValues, shiftBValues, xs and ys. I want this file to read the same way as those, so I'll use cached and computed here too.

I considered a larger refactor. These five methods are near-identical, and they could collapse into one helper that takes the cache and a functional interface for the fallback. I'm not doing that. These classes look deliberately flattened into separate small methods, probably so the JIT can inline each path without a lambda or megamorphic call in the hot density-evaluation loop. Changing that structure would risk performance and goes beyond a naming cleanup. So I keep every method body as it is and rename only the two locals, consistently across all five wrappers.

The edge cases concern the sentinel comparison. The miss check uses Double.doubleToRawLongBits, not a plain equality or isNaN test. That matters because a legitimately cached NaN with a different bit pattern must still count as a hit. The rename must not touch that expression except to swap the variable name. The null-cache fallback paths stay untouched. The order of operations also stays the same: evaluate, then cache, then return the same local. So the value written to the cache is exactly the value returned.

The variable names are method-local, so nothing outside these methods refers to them. No callers, fields or signatures change. I should still check whether any Javadoc in this file mentions d5 or d6 by name. In the other classes some comments referred to renamed variables and needed updating alongside. The doc blocks adjacent to these methods in this file probably describe behaviour rather than the locals, but I'll check them. The parallel renames in DfcCompiled_8, 9, 10 and 11 are separate files. I just keep the names consistent with what DfcCompiled_9 uses.

Since behaviour is meant to be identical, a test should pin down the observable contract of these wrappers rather than anything about names. With a null cache, the result should equal the direct inner evaluation. With a cache that reports a miss, the inner evaluator should run once, c2me$cache should receive the same coordinates, evalType and value, and that value should be returned. With a cache that reports a hit, the cached value should be returned and the inner evaluator should not run. Running such a test before and after the rename confirms that nothing shifted. A plain compile already catches any missed occurrence of the old names.